Several screens keep their ImageLoader2 in a field called userUtils. The name suggests a user helper, but the field loads avatars and image grids, which misleads anyone reading the adapters that reach into it. The field should be renamed to something accurate, everywhere it appears.

The field named userUtils holds an ImageLoader2. It is declared and created in MyAccompanyListActivity, MyZoneQuesFragment and QuestionDetailsWithChatActivity. Adapters reach into it by package access: MyAccompanyAdapter calls displayAvatar on it, QuesAnswerAdapter calls loadHeadImage on it and passes it to ImageListAdapter, and MyZoneQuesAdapter reads fragment.userUtils for each row's image grid. The name is probably a leftover from an earlier helper. I'll rename the field to imageLoader rather than wrap it in a getter, since the adapters already read it directly and a rename keeps behaviour the same.

Every reader has to change together, or the build breaks. That means each declaration and assignment, each adapter access, and the comments that mention userUtils in QuestionDetailsWithChatActivity, QuesAnswerAdapter and MyZoneQuesAdapter. The construction order doesn't move: in the details activity the loader is still created before the request that fills the page. Other references still need a search. A compile of the whole project is the real check, and a smoke test of avatar and image-grid loading on these screens would confirm nothing else changed.